When a page is zoomed or panned and annotation mode is on, a tapped note does not land where the finger touched. It ends up shifted, and the gap grows with the zoom level and pan distance. Toggling annotation mode may also not change what a tap does on the page. The goal is that a tap in annotation mode, at any zoom or pan, places its note exactly under the finger. Notes and other overlays must stay lined up with the page content as the user zooms and pans. This matters because misplaced notes make annotating a zoomed page unusable.

In ZoomablePDFPageView the page gets a graphicsLayer with scaleX/scaleY set to scale and translationX/translationY set to offsetX/offsetY. The transform origin is left at its default, the centre. The tap handler is a pointerInput chained after that graphicsLayer, so it sits inside the layer. Compose already maps pointer positions into that layer's local, unscaled space. The handler then subtracts offsetX and divides by scale a second time, which undoes the pan and zoom twice. On top of that, the formula assumes scaling about the top-left corner, but the layer actually scales about the centre. So even a single correct inversion would be off by a centre-dependent amount.

The handler is also keyed on Unit. The detectTapGestures block captures isAnnotationMode from the first composition and never restarts, so it probably keeps acting on a stale flag when the mode is toggled. I am keying the pointerInput on isAnnotationMode so the gesture coroutine restarts with the current value. Because the tap now arrives already in page coordinates, onTap can take it as is. Nothing inside the handler reads offsetX or scale any more, so I don't need to key on those.

One alternative is to keep the manual inverse and move the pointerInput before the graphicsLayer so it receives screen coordinates. That still leaves the centre origin to account for in the maths, and the page and each overlay may have different sizes and so different centres. Setting transformOrigin to TransformOrigin(0f, 0f) on the page layer and on every overlay layer makes them all scale about the same top-left point. A stored page-space position then maps to the same screen point in every layer. Doing it on the page alone would misalign the overlays, so every graphicsLayer carrying scale and offsets in this function gets the same origin. I'll rewrite the comment to say that the tap is already in unscaled coordinates, and keep the worked example.

A test should open a one-page PDF and apply a pinch and a swipe so both scale and offset are non-trivial. It should then enable annotation mode, click at a fixed point such as (150, 120), and check that the stored note maps back to that same screen point under the finger. The pinch-then-swipe order does not matter, and a test with zoom alone would still expose the double inversion.